In this activity, some local names say nothing about what they hold. `flag` collects whether every permission result was granted, and `pause` holds whatever WebView method is looked up by name. This misleads readers. The names should state what they hold, with behaviour left exactly as it is.

In the permission-result handling, a boolean named `flag` starts true and becomes false at the first result that is not PERMISSION_GRANTED. It is then copied into `allow`, which is passed to geoCallback.invoke. Calling it `allGranted` states that meaning directly. In invokeWebViewMethod, the Method found with WebView.class.getMethod(name) is stored in `pause`, even though the helper takes any method name. Naming it `pause` suggests it only pauses the view, so a neutral `method` fits better.

These are renames only. The empty-result case, the early break and the swallowed reflection exceptions all stay untouched. Neither variable is used outside its own block, so nothing else in the file needs updating. The same cleanup is going through the photo gallery activity at the same time. There is no behaviour to pin with a new test. Existing permission and pause/resume flows should simply still compile and pass.